AreaActivity opens its "_setting_share" preferences with a bare numeric mode of 0, and its back-key check is wrapped in a redundant extra pair of parentheses. Both make the code harder to read and get flagged by lint. The activity should express these clearly, with no change in behaviour.

AreaActivity reads the saved URLs, url_1 and url_2, from the "_setting_share" preferences, and it passes the literal 0 as the mode. That value means MODE_PRIVATE, but a bare number hides the intent, and lint warns about it. I will pass the named constant MODE_PRIVATE. Since its value is also 0, the same preferences file is opened and _url and _url_2 load exactly as they do now. I am not switching to a different storage API, because that would change where the settings live and cut off values already stored.

In onKeyDown the test for KEYCODE_BACK has a doubled pair of parentheses. Removing the extra pair does not change the logic: back still calls finish, applies the in_2/out_2 transition, and returns false. Other getSharedPreferences calls in the project probably use 0 too and should be checked for the same fix. There is nothing new for a test to pin down beyond the settings still loading and back navigation still working.